User avatars in the attendance collection detail screen are built from a server address hardcoded in the code, so they break whenever the image server moves or differs between environments. Avatar addresses should follow the app's configured image server, like the other screens.

Right now `CollectDetails2Activity` checks whether `headerurl` is non-empty and lacks "http". When that holds, it treats the value as a relative path and prefixes `userHeader` with a fixed host-and-port literal before handing the result to Picasso. Values that already contain "http" pass through unchanged. The literal is the problem. The same hardcoded base appears in the contacts adapters, `DeptPeopleAdapter`, `SelectBeanAdapter`, `ApproveHistoryAdapter`, `MyHealthFragment` and others, sometimes with different hosts. Moving the server therefore means hunting through many files.

The project already has `UrlUtil`, and `getJavaImgUrl()` is the image base that other code can rely on. So I swap the literal for that call here and import the class, rather than adding another per-file constant. I keep the `contains("http")` check as it is.

One thing still needs a look. The string appended in the prefix branch is `userHeader`, not the `headerurl` that was checked. The result depends on how the two relate.

A test should pin down two cases. A relative header should resolve against whatever `getJavaImgUrl()` returns, which probably means confirming that it ends with a slash. An absolute URL should be left untouched.